FontApplier, along with several other classes, refers to the ambient controller by the name `AmbientModeSupport$AmbientController`. That is a binary class name, which Java source cannot refer to, so these files fail to compile. They should use the normal nested-class reference so the project builds again.

FontApplier imports `androidx.wear.ambient.AmbientModeSupport$AmbientController` and uses that name in two places: the constructor parameter type, and the cast in `applyTypeface` before it reads field `a` as a `TypefaceTarget`. The `$` form is how the class file names a nested class, but javac resolves nested types through their outer class. The fix is to import `AmbientModeSupport` and write `AmbientModeSupport.AmbientController`. Importing the nested type directly would also work. Qualifying it through the outer class keeps the relationship visible and matches how the other files will read. This changes no behavior, since it is the same type, so the cast and the `paused` check behave as before.

The same broken reference appears in ClockReceiverHolder, AmbientTouchController, TimeSettingsObserver, AmbientTimeListener, CheckedTextViewHelper, RotaryScrollSetup, TimeZoneReceiver, SoundRecorder and MicCheckingRunner. I'll update all of them, and I still need to search the remaining files for `$AmbientController`. A clean compile is the real check.